Tests cannot yet reach screens that open only from the main screen's navigation drawer, such as trip management. Under the test host no frames are drawn, so the drawer never slides open or shut, and the app, which acts on an item only once the drawer has closed, never opens the chosen screen. We need a way for tests to open the drawer and tap an item the way a user would, and then land on the resulting screen. That lets us cover trip management and the other drawer destinations.

The test base class can sign in, move the app's clock forward with advance, and pick up the next started activity with next. The main screen's drawer is a DrawerLayout. Its open and close animations move forward only while the window is drawn, and the host draws no frames. The app handles a navigation item only after the drawer has fully closed, so calling openDrawer or tapping a menu item leaves the tap pending forever.

I will add a general helper that draws frames. It takes the decor view, draws it into a bitmap-backed Canvas of the same size, and advances the clock 16 ms before each draw until a BooleanSupplier reports done. It fails with a "Timed out waiting for …" message once frame passes 300, so a broken drawer fails the test instead of hanging. On top of that, tapDrawerItem opens the drawer at GravityCompat.START, draws until isDrawerOpen, asserts the menu item is enabled, and fires it with performIdentifierAction. It then draws until the drawer is no longer visible. Waiting on isDrawerVisible rather than on !isDrawerOpen matters, because the drawer stops counting as open before its slide finishes. I prefer driving real frames over calling the activity's item handler directly, because the test should exercise the close-then-act path a user hits. This needs an assertTrue import. BooleanSupplier, View and Activity are probably already imported, but that still needs a check.

The first user is a new trip-management test. It signs in as the fleet manager, taps R.id.trip_management, and waits for consignments in the recycler view. A test should pin down that the tap actually starts TripManagementActivity.